The splash screen test only checks that startup routes to MainActivity. It never checks that the home screen actually shows the categories. We want the test to open the home screen it lands on and confirm the full category list is displayed, so a regression that leaves the list empty or short is caught.

Right now SplashScreenTest calls startSplash(), asserts that the returned Intent targets MainActivity, and then reads the `main` table through DatabaseSQLite. That proves the routing and the database contents. It does not prove the user ever sees them, because nothing inflates MainActivity. So a broken adapter or a failed load would pass unnoticed. I want to launch MainActivity with Robolectric.buildActivity, passing that same Intent, and run setup() so onCreate and the lifecycle complete. Then I look up categoryRecyclerView and assert its adapter's item count.

Reusing the Intent from the splash is better than building a fresh one, because any extras the splash passes along go with it. For the expected count I use 112, which I take to be the number of categories the database holds. I should check that against the database content before relying on it. If loading is asynchronous, the count may be zero right after setup(), so I may have to idle the main Looper first. Only test imports change; RecyclerView is the one new import.